Audit calls across the actions pass DatabaseUtil's opaque single-letter fields (a, b, c, g) for the audit action type and the logger. Readers cannot tell which action is recorded or what is being used. Call sites should show their meaning plainly, and audit behaviour must not change.

In EmailSettingsAction, after saving all the email settings, the code calls AuditLogger.log once with DatabaseUtil.b, the settings' toString, -1, the system-settings object type id and emailId. Nothing at the call site says that b means "update". The same pattern shows up elsewhere. a appears where a form is created, c where one is deleted, and g is used as the error logger. The cause is only naming. The fields are probably correct in value, but their names carry no meaning, so every caller has to guess.

I am giving these fields descriptive names in DatabaseUtil: AUDIT_INSERT, AUDIT_UPDATE, AUDIT_DELETE and logger. Then I am updating every reference, not adding aliases next to the old letters, so that only one name exists for each. Here b becomes AUDIT_UPDATE. The other arguments and the order of calls stay the same. Any reference I miss in other files will fail to compile, so the build catches it. A test should check that saving email settings still writes an audit entry with the same action code as before.